Font and text-character accessors sit only on the document tree's `Element` interface. Other model objects that carry the same information can't be handled through a shared type. A common base contract is wanted so that code reading a font or a representative character works on any model element, not just `Element` implementations.

Right now `Element` declares `getFont()`, which returns `FontData`, and `getCharacter()` directly, next to kind, length and visibility. The interface doc says it is the base of the document tree: sections, paragraphs, tables, images and paragraph leaves. Because font and character live only here, anything else that wants to expose them has to either implement all of `Element` or duplicate the signatures. I plan to move these two methods into a smaller parent interface, `ModelElement`, and have `Element` extend it. The alternative is letting other classes implement `Element` wholesale, but that would force them to supply `getLength()` and the other tree-specific methods.

Since `Element` inherits both methods, existing implementations and callers should compile unchanged. The signatures and Javadoc need to carry over exactly, including `char` and `FontData`. I still need to look at whether `ModelElement` sits in the same package or needs imports. A test should confirm that an `Element` is assignable to `ModelElement` and that `getFont()` and `getCharacter()` return the same values through either type.